The UI test helpers cannot answer a file chooser. Load, Save, Add and the JPEG and Flash exports all open one, so none of those file operations can be driven from a test. Tests need a way to pick a given file in whatever chooser the program is showing.

The test helper class already has ways to press a named button and to fill a dialog's fields and press OK. Each polls Window.getWindows() in a loop until something matching appears. Nothing handles a JFileChooser, though, and the file commands block on one. I want a choose(File) helper that works the same way. It retries up to 100 times with a 50 ms sleep, and on each pass looks for a showing window that holds exactly one JFileChooser, using the existing all() collector. When it finds one, it sets the selected file and calls approveSelection on the event thread through on(). If no chooser turns up, it throws an AssertionError, as the button helper does.

Approving the selection directly avoids typing into the chooser's look-and-feel text field, which differs between platforms. Requiring exactly one chooser in a window keeps the helper from guessing when several are open in that window. The file tests should then check that Save, Load, Add and the exports really write and read the chosen path. Those paths run partly off the event thread, so the tests also need to wait for the UI to go idle afterwards.